The total-variation norm and gradient code in doubleSignal1d computes each neighbour difference with a leftover `1.0*` factor. The data is already `double`, so the factor is just noise. The arithmetic should read plainly, and the results must stay exactly the same.

Both loops get their data from `getDataArray()` into a `double[]`. One loop computes the norm and the other fills `dd` for the gradient. Each forms `di` as `1.0*dat[i] - dat[i-1]`. The multiplication looks like a guard against integer arithmetic, but the operands are already doubles. Multiplying a double by 1.0 returns it unchanged, including zero signs, infinities and NaN. Dropping the factor therefore gives bit-identical `di`, and so identical `Math.sqrt(di*di+eps)` terms. I apply the same simplification to both loops so the norm and its derivative stay visibly consistent. I keep the `eps` handling and the comments untouched. The same kind of cleanup of redundant casts is going into related classes alongside this.

The risk is low, but a test should still check that behaviour holds. It should check the documented example: with eps=0, data {0,3,3} gives a norm of 3. It should also check that each gradient entry still equals `dd[k-1]-dd[k]` on a small signal. For an interior entry, a finite-difference check against the norm with a positive eps would cover this.